The camera cover test never checks that the switch-camera control is hidden when the capture screen opens, so a regression that exposes it would go unnoticed. Add that check. The test's waiting helper also gives up too early on slower machines and fails spuriously.

The test launches CameraCoverActivity from the intent the main activity starts for a result. It then clicks take_picture_button and, when a photo is supplied, delivers it to cameraView. Nothing asserts anything about sc_switch_camera. I want the test to pin down that right after setup() this control's visibility is View.INVISIBLE, before any click. Checking it at that point keeps the assertion about the screen's initial state rather than anything a later interaction might change. It should be INVISIBLE, not GONE, so I compare against that exact constant.

idleUntil loops on the main looper. It fails with "timed out" once the iteration count reaches 500, idling and sleeping 10 ms each pass. The worker threads run in real time, so on a loaded machine that budget is probably too tight. I double the bound to 1000 instead of changing the sleep, which keeps the polling granularity the same.